The movie detail screen no longer builds against the classes it works with. The line picker, the subtitle switch, the episode and source buttons, the playback event logging and the subtitle search now refer to the screen's state by other names: the chosen line, the playback speed, the subtitle choice and id, and the show type. They also expect to be the objects that receive the screen's clicks and player callbacks. Please bring the screen into line with them so it compiles and each control again does its job, with no change in how it behaves.

Today MovieDetailFragment keeps its player state in fields named lineNumber, mode, selectedIndex, emptyText and movieDbId. It wires six controls through DetailClickAction with an index from 0 to 5, sets the fullscreen button through FragmentClickListener, and gives the player a VideoCallback. The subtitle search is sent with RequestExecutor.execute. The classes around it have moved on. SubtitleActionHandler reads and writes fragment.lineId, fragment.subtitleId and fragment.subtitleSetting, and it calls fragment.updateLineText and fragment.setSubtitleIcon. EventLogger reads movieDetailFragment.lineId for its event parameters. So the fragment as it stands no longer compiles against its handlers. That is the whole need: a naming and wiring mismatch, not a change in behaviour.

I am renaming the fields instead of adding bridging accessors on the handler side. Each field already has the same type and starting value as the meaning it carries. lineNumber becomes lineId and still starts from GridPager.getInt with a default of 1. mode becomes speedIndex and keeps 2, which is the "1.0" entry in the player's speedOptions. selectedIndex becomes subtitleSetting and keeps -1. emptyText becomes subtitleId and keeps the empty string. movieDbId becomes showTypeIndex and keeps the default int. Keeping two names for one piece of state would only hide which one is live.

For the click wiring, SubtitleActionHandler already implements the same Function1 shape, taking the fragment and an action index. I can hand it the same indices the old action received: 0 for the line text, 1 for the subtitle selector, 2 for the subtitle switch, 3 for episodes, 4 for source, and 5 for the action button. Its case 0 opens the line dialog, case 2 toggles subtitles and refreshes the icon, and case 3 opens the subtitle ChoiceDialog, so the indices still line up. The fullscreen listener moves to ClickHandler with index 1. The player callback moves to EventLogger with index 0, which is the branch that casts the payload to MovieDetailFragment. The subtitle request goes through OpenImageLauncher.startImageLoad in place of RequestExecutor.execute. That name is unclear for a network call. I still need to check that it runs the same SubtitleSearchRequest the way the old executor did, probably off the main thread. The search URL and FeatureSelectionHandler stay the same.

There are edge cases to watch. EventLogger now sets isPlayingVideo on the fragment, so that field probably needs to exist on MovieDetailFragment as well. I should confirm it is there. SubtitleActionHandler's case 3 passes fragment.tabItems, so that member also needs a look. The player the fragment binds must expose selectSubtitleBtn, subtitleButton, episodeButton and sourceButton. StreamSubTitleVideoPlayer provides these by aliasing speedText, fullscreenView and showTypeText, with subtitleButton coming from its base class. I should also make sure updateLineText, which builds the label from str_line plus the line id, stays the method the line handler calls after a pick.

Besides this file, I need to go through every other reader of the old names. Anything still using lineNumber, mode, selectedIndex, emptyText or movieDbId on this fragment will break. The old DetailClickAction, FragmentClickListener and VideoCallback can probably go once nothing refers to them. That needs a search before deleting. SubtitlePlayerFragment keeps its own lineNumber and is a different class, so I leave it alone.

A test should check four things. A fresh fragment shows "line" followed by the stored line id, or 1 when nothing is stored. Tapping the line text and choosing a line updates lineId, rewrites the label and persists the value. Toggling the subtitle button flips the player's flag and swaps the icon. Starting playback logs an event carrying mediaId and lineId. A build check that every handler compiles against the renamed fields covers the rest.